The car-info bottom sheet offers several overlapping ways to fill and open it. Two of them bypass the normal flow: one wraps a bare car list in a fabricated result, the other swaps the stored context. I want a single, consistent way to populate and show it.

Today CarInfoDialog has two extra public entry points. setResult wraps a car list in a new LoveCarResult with a hard-coded 200 code, empty message and null field, then calls initDialog with it. show(Activity) overwrites the stored context, calls the no-argument initDialog and then showDialog. Both duplicate what callers can already do through the regular initDialog and showDialog path. The fake result can hide whatever the real response carries, and replacing context after construction means the sheet may be built against a different context than the one it was created with.

I am removing both methods and the Activity import, which only show(Activity) needed, rather than reworking them. Keeping them would leave two parallel paths to maintain. showDialog keeps its existing guard. Any callers of these two methods probably live in other files and need to move to the constructor plus initDialog and showDialog; I still need to find and update them. A test should confirm that the dialog shows the real result's cars and opens exactly once through showDialog.